This deprecated fragment talks to the pull-to-refresh layout and the quick adapter through short, meaningless names such as r(), y(), i0(), P() and BaseQuickAdapter.j_2 with a callback q(). Nobody can tell what the refresh setup or the item-click hook does without looking up each call. The fragment should use the descriptive names for setting the refresh listener, turning refresh and load-more on or off, ending the refresh indicator, and the adapter's item-click callback, as the other fragments sharing these classes are moving to. Behaviour must not change.

Right now the fragment's initView gets the SmartRefreshLayout, registers itself with y(this), then calls k(0.0f), i0(true), P(false) and w(false). Every network callback (the together-course query, the today-model load, the hot and top lesson loads, success and failure alike) calls refreshLayout.r() behind a null check. The class also implements BaseQuickAdapter.j_2 with an empty q(BaseQuickAdapter, View, int). These names say nothing about intent, so the refresh flow and the click contract are hard to read or safely change.

The cause is just naming: these calls go to the layout and adapter API under unclear identifiers. Other fragments that use the same classes are moving to descriptive names: setEnableRefresh, setOnItemClickListener, emptyView, setNewData, setEnableLoadMore, loadMoreComplete, BaseQuickAdapter.OnItemClickListener, RequestLoadMoreListener, OnItemChildClickListener. So this fragment has to follow, or it stops compiling once the interface it implements is named BaseQuickAdapter.OnItemClickListener. I'll map y to setOnRefreshListener, i0 to setEnableRefresh, P to setEnableLoadMore, r to finishLoadMore, and j_2/q to OnItemClickListener/onItemClick. Wrapping the old names in local helpers would keep the confusion and still break against the renamed interface, so a direct rename is cleaner. I'll leave k(0.0f) and w(false) alone for now, because I'm not yet sure which calls they correspond to. Guessing wrong would change behaviour.

One thing to watch: load-more is disabled here and refresh is enabled, yet every callback calls what is now finishLoadMore. Renaming doesn't change that, but I'll note it as something to look at separately, since it's unclear that a pull-to-refresh gesture ends its indicator through this call.

On overload clashes: the class already implements AdapterView.OnItemClickListener, whose onItemClick takes four parameters including a long, and YQRecyclerViewAdapter.OnItemClickListener<YQLesson>, which probably has its own click method. The new onItemClick(BaseQuickAdapter, View, int) has to be a distinct overload from both, and @Override must resolve against the renamed BaseQuickAdapter interface. I'll check the YQRecyclerViewAdapter listener's exact signature so nothing collides or gets ambiguous. The method stays empty, as it is today.

The other fragments using these types need the same treatment, and any remaining callers of the short names elsewhere will need a look. For verification, the build should pass with no leftover references to j_2 or q. A smoke check should confirm that pulling to refresh on this screen still reloads the together, today, hot and top lessons, that the refresh indicator is dismissed after both success and failure, and that load-more stays disabled.